On the service provider detail screen, the loading dialog probably stays on screen after a cancel-follow or follow request finishes, because nothing hides it. The customer service entry should also open the same service chat the other screens use.

Both request callbacks, the cancel one with handleCancelResponse and the attention one with handleAttentionResponse, call refreshUnreadCount() in onFinished. Nothing there dismisses a loading dialog. onFinished is the one place that runs on success, error and cancel alike, so it is where hideLoadingDialog() belongs. SignInActivity's callbacks now also hide their dialog from onFinished with that same method. I will swap the call rather than add to it. I still need to check whether the unread count refresh is wanted here at all, or whether it is already done somewhere else. I also need to confirm that each request opens the dialog before it posts. If it does not, hiding it does nothing.

When the linkman id is "1", the screen opens customer service through startCustomerService. Other screens now route that case through RongYunHelper.startServiceChat, so I will use that name here with the same false argument. The private chat branch stays as it is. A test should check that the dialog closes after both a failed and a successful follow or cancel. It should also check that id "1" opens the service chat.